The circle-corner transform in Glide writes the same disk cache key for every corner radius. An image cached with one radius can then be served where a different radius was asked for. Images with different radii need separate cache entries so each one shows the correct rounding.

`LCCircleCornerTransform` takes a `cornerRadius`, but `updateDiskCacheKey` feeds only `simpleNameBytes` into the digest. Two instances with different radii therefore produce the same disk cache key. Glide will reuse a bitmap transformed with, say, a small radius when a larger one is requested. The radius is the only constructor parameter, so it is the missing input to the key. The stale comment describing the key has to be updated to match.

I'll write the radius into the digest as a fixed four-byte int through `ByteBuffer.allocate(4).putInt(cornerRadius)`. Appending it as a string would also work. The fixed-width binary form is the usual Glide pattern and leaves no ambiguity about where the value starts or ends. Glide also uses `equals` and `hashCode` for memory-cache keys. Those probably need a look so they also take `cornerRadius` into account. A test should check that two instances with different radii give different digests, and that equal radii give identical digests.